The tracker dialog lambdas still use the opaque `y.S_2` as the receiver type for their row-scope content. That type is the row scope passed to `AlertDialogBase` and `ItemActionsBase` content. Other UI files are moving their row-scope receivers and text calls to the readable Compose names, and this file should match them. Today anyone reading `TrackerDialogContent` has to guess what `S_2` stands for. The wanted outcome is that every branch of its `invoke` refers to the row scope by its readable name. Runtime behaviour, including the receiver null checks and their messages, must stay exactly as it is.

Right now `TrackerDialogContent.invoke` switches on `this.kind`. Each case, from 0 through 3 plus the default, casts its first argument to `S_2`, its second to `Composer`, and its third to a `Number` for the changed flags. It then null-checks the receiver with a label naming the enclosing composable: "$this$AlertDialogBase" for cases 0, 1 and default, and "$this$ItemActionsBase" for cases 2 and 3. The receiver is plainly the row scope of those slot lambdas. The only thing wrong is the name `S_2`, which the sibling files are already replacing with `androidx.compose.foundation.layout.RowScope`.

The fix is a straight rename. I swap the `y.S_2` import for `RowScope` and change the five casts and local declarations. I leave `y.P_2`, `y.Q_2` and the `c3.o_2` interface alone. What they stand for is still unclear, and renaming them here would widen the change beyond the one concept the other files are converging on. Renaming the local variable or the null-check messages is not needed. Those message strings are observable behaviour and must stay identical.

The cast only succeeds if `RowScope` is the same type that callers actually pass in. One sibling file reads the singleton through `RowScope.a`. That still needs a look: I should confirm that the `RowScope` declaration really carries the members and the instance formerly on `S_2`, and that no remaining file still references `y.S_2`. Otherwise either the build breaks or a cast fails at runtime. A useful test invokes each `kind` with a row-scope instance and a composer and checks that no `ClassCastException` is thrown. It should also pass a null receiver and assert that the exception message names the correct receiver label for each branch.